The device-ID fallback reports which source produced the guest ID (player ID, IMEI, Android ID, GAID or random UUID) as bare integers 0 through 5, and readers have to rely on a comment to know what each number means. The same habit of literal codes shows up across the event-tracking code: login ways, page IDs, action codes and error codes. The wanted outcome is that every guest-ID source code is expressed by a meaningful name, while the values sent to analytics stay exactly as they are today.

Right now getDeviceId starts guestIdValueType at 0. If there is no saved guest ID, it tries the player ID, then IMEI, then Android ID, then GAID, and finally a random UUID. It assigns 1 through 5 depending on which source was non-empty. The comment above the block is the only thing that ties those numbers to their meaning. Since a UUID string is never empty, that last branch always assigns 5, so 0 is never actually reported. Nothing here is functionally broken. The problem is that the codes are anonymous and easy to mistype or drift out of sync with the event that consumes them, and the related event files are getting the same cleanup at the same time.

I'll assign members of FunnyEventGuestValueType instead of the literals: an unknown value for the initial 0, and one named value for each of the five sources. That keeps the variable an Int, so whatever reads guestIdValueType downstream doesn't change. I'm not reaching for an enum. That would change the type that gets serialized and would ripple into the event class for no real gain. The GMS_GAMES prefix on the IMEI, Android ID, GAID and UUID names is a bit unclear for sources that have nothing to do with Games, but I'll follow the naming on that type rather than invent my own.

I still need to check that each of those members exists and carries exactly the value the comment lists: 0 for unknown, then 1 through 5 in the fallback order. Otherwise the reported codes change without anyone noticing. A test should pin that mapping, driving each branch and asserting the reported type equals the old integer. That includes the path where a saved guest ID exists and the type stays at the unknown value.